The private helper that fetches a task's job-log messages is called getTaskRMessages, and the stray "R" makes the name read like a typo that hints at some different kind of message. It should have a plain, accurate name so readers of the task-details panel aren't misled.

Today getTaskRMessages(TM_TTask) fetches a task's job log and returns the messages as a String array. It returns null after reporting an error, so iMsgs stays null and the next expansion tries again. Its only caller I can see is TreeListener, which calls it the first time a branch is expanded while iMsgs is null. If the result isn't null, it loads it into iMsgsLst through a DefaultComboBoxModel. Nothing in the method means "R" messages, so the letter only hurts readability. This fits the other naming cleanups going in alongside it, such as the clearer local names in the server classes and the fixed parameter names in XU_TModel.

I'm renaming it to getTaskMessages. Because it is private, the change stays inside this class, and the TreeListener call site needs the same update. I'll still search the project for any string-based or reflective use of the old name before finishing. Behaviour must not change: the null-on-error retry and the one-time model load should stay exactly as they are, and a compile check is the main thing that confirms it.